The list adapters, ContactHistoryAdapter among them, look up their layouts and view IDs through the AppResources wrapper (AppResources.Layout2, AppResources.Id) rather than the generated R class that Android code normally uses. The adapters should reference R.layout and R.id directly, so resources resolve the standard way and the code is easier to read and maintain.

ContactHistoryAdapter's getView inflates AppResources.Layout2.item_contact_histroy. It then finds tv_time, tv_num, tv_restore and tv_delete through AppResources.Id. The same holder pattern goes through AppResources in WxFileAdapter2, MonthAdapter, PopupTextAdapter, WeixinChatLogAdapter, TimeSelectAdapter and MyItemAdapter. The indirection adds nothing here. The plan is to import com.quarinor.phicloud.R and replace each lookup with its R.layout or R.id counterpart, keeping the resource names as they are. That includes the misspelled item_contact_histroy, because renaming the layout file is a separate job. I'm doing the adapters together so they stay consistent. Where AppResources.Drawable2 is used, as in WxFileAdapter2, it becomes R.drawable.

Only the references change, so the view-holder logic and the recycling through setTag and getTag stay the same. The risk is an R field that doesn't match what AppResources pointed to. I still need to confirm that each AppResources constant maps one-to-one onto the R field of the same name, and that other callers still need AppResources before anyone removes it. A test should inflate an item for each adapter and check that every holder view is found and not null. For the contact list, that means the time, count, restore and delete views.